The Twitter text plane engine is hard to read and maintain. Its overrides and the members it inherits have unclear one- or two-letter names such as a, ad, b, y(), P(), R(), l, m, F and L. The same letter can mean different things depending on the argument list. The doc comments are written in those letters too. Sibling engines have the same problem.

I want every name this engine uses to say what it does. The renames must stay in step with the shared base classes and the other engines. Runtime behaviour must not change. Without this, fixing or extending the tweet-to-texture path is mostly guesswork.

Today the engine overrides four base methods. a(GLGenericRenderer) reads the feed link, feed name, image size (default 128x128) and text size (default 20) from y(). ad() creates a TwitterFeed once, using P() as the Android context. a(renderer, dt) re-renders when the finished feed's "text" differs from the last tweet, ignoring case. b(Context, renderer) swaps the texture on the plane. None of those names tells a reader which hook is init, which is periodic and which binds textures. The fields are no better: l is the texture list, m is the plane, F means textures are shared, and L turns on a material option. You have to guess all of that from how they are used.

Renaming only inside this file is not enough. These are overrides and inherited members, so the base plane engine and its relatives have to move at the same moment. Those include the animation engine that CustomAnimation extends. Otherwise the @Override annotations stop matching and the build fails. That failure is actually the check I want: a missed rename shows up at compile time, not as a silently un-called hook. The same logic covers collaborators. TwitterFeed gets isComplete() and getResult(key), GLTextProcess gets createTweetBitmap, ExternalBitmap gets loadBitmap, FileUtils gets getBitmapFilePath, and the renderer gets getTextureManager().

A blind search-and-replace of letters would be wrong, because the letters are overloaded. On TwitterFeed, a() with no arguments means the fetch is complete, while a("text") returns a result field. On the base engine, a(renderer) is initialize and a(renderer, dt) is update. The letter k also probably means different things in different classes. Here k(true) flags the texture for reload, while in the animation engine k(false) stops playback. Each rename has to go by class and signature. Where I only infer a meaning, I should confirm it against the base implementation before choosing the name.

I am deliberately leaving some calls alone because I can't yet name them with confidence. These are the texture manager's a(...) and c(...), TextureInfo's a() and its filter and wrap setters, and the plane's G(), k(), o() and b(true). Guessing wrong would be worse than leaving them cryptic, and they need a separate look. The doc comment on bindTexture should switch to the new field names (sharedTextures, textures, getBitmapSet().getBitmap(0)). It still has to mention a() on the texture info, since that stays.

Behaviour must be identical. The release of the old texture still depends on sharedTextures being false and the first entry's a() not being negative. The list is still cleared before exactly one texture is added. When the rendered image is missing, the fallback still loads bitmap 0 of the set. The material is still assigned only when the plane has none. The feed is still requested only while feedRequested is false. I won't touch the control flow at all.

For tests, the compile itself covers override matching. Beyond that, I'd pin down the following. Missing config keys give 128, 128 and 20. periodicUpdate builds only one TwitterFeed until the flag resets. update re-renders only on a case-insensitive text change and only ends the request when the result is null. bindTexture leaves exactly one texture, taking the fallback bitmap when the tweet image can't be loaded.